The tool-environment install test in InstallToolEnvTest fails now and then. It expects the successful `mktReturnToolEnvInstallInfo` reply for node to come before the `mcpServers` listing that mentions the "tool" server. These two messages can arrive in either order, so the test should accept both orders. It should also check that the listing shows the "tool" server as connecting after the install.

Right now the test takes the lines after "[echo] install" and finds the index of the first `mktReturnToolEnvInstallInfo` line whose payload has node with status true. It then requires an `mcpServers` line containing `"id":"tool"` somewhere at or after that index. The reply and the server restart's listing are posted from two different threads, so the listing can come first. When it does, the ordering check fails even though the install worked. There is also a smaller catch: the test uses `after::indexOf` on the first match, so a reply landing at index 0 would fail the `reply > 0` check.

I'd rather not force an order in the product code just to suit the test. Instead I'll make two separate checks over `after`. One checks that the install reply exists. The other checks that an `mcpServers` line exists. To keep the listing check meaningful without relying on order, I'll make it stricter: it must match `"id":"tool","name":"tool","status":"connecting"`, which shows the restart is in progress. I'll add a comment explaining why there is no ordering check. The checks for the executable npx and the finish notification stay as they are.